The code keeps Intent objects in single-use local variables, such as the pick-image intent in the feedback attachment click handler and the feedback intent in the article list menu. These add noise and an extra import. Launch sites should build the intent inline and behave exactly as before.

In FeedbackAttachmentClickListener, clicking the add-attachment icon builds a pick-image intent through ImageUtils.createPickImageIntent(activity). It stores the intent in a local, pickImageIntent, and passes that straight to activity.startActivityForResult with FeedbackActivity.PICK_IMAGE_REQUEST. The local exists only to be handed over once. It is also the only reason the file imports android.content.Intent. The plan is to pass the factory call directly as the argument and drop that import. The comment saying the result returns to FeedbackActivity's onActivityResult stays above the call. The remove-attachment branch is left alone.

The same pattern appears in SolutionArticleListActivity. There, a final feedbackIntent is created and immediately passed to startActivity, so I inline it too. That file still constructs an Intent, so its import probably stays. Other launch sites in the project probably still need a look for the same pattern. This is a pure refactor. A test should check that clicking the add-attachment icon still starts an activity for result with PICK_IMAGE_REQUEST, and that the feedback menu item still opens FeedbackActivity when the app config is not unavailable.